On the timer screen, the skill estimate card sits in a column with a separate "查看水平详情" text button underneath, and only that button opens the details. The whole card should open the level details when tapped, and the extra button should go away. This gives a bigger tap target and a cleaner layout.

Right now the estimate section wraps two things in a full-width column, built with `c_2.e(U.l_2.a, 1.0f)`: a `card` with a null modifier holding the `EstimateCard` content, and a `textButton` that calls `onShowDetails`. Tapping the card does nothing, and the button takes up its own row. I'll drop both the column and the button. The full-width modifier moves onto the card itself, chained with the clickable helper `androidx.compose.foundation.a_2.d`. I'm passing enabled as true, a single null, `onShowDetails` as the click handler, and 6 as the default mask. The card keeps the same `EstimateCard` content, built from the same forecast, estimate, rank, assessment, calculating and interval.

Edge cases: `forecast`, `interval` and `rank` can be null, and the card has to stay tappable in those states. While `calculating` is true, a tap still opens details, which seems fine. I'll check that `card` applies a non-null modifier. A test should confirm that tapping the card calls `onShowDetails` exactly once and that the "查看水平详情" text no longer appears.